The language settings code, like much of the codebase, calls helper classes with meaningless short names: the language map is built through `js4.O` and base languages are compared with `uk0.j`. A reader cannot tell from these calls that one builds a map from pairs and the other is a null-tolerant equality check. We want these helpers to carry descriptive names everywhere they are used, this file included, so the fallback logic in the language picker can be read and reviewed without hunting down what each opaque helper does. Behaviour must not change.

In this class, `LANGUAGES` is a static map from `TextLocale` keys to string resource ids. It is built by passing an array of `KotlinPair` objects to `js4.O`. The lookup further down walks the keys and takes the first candidate whose base language equals the requested tag's language. It compares the two with `uk0.j(candidate.a.getLanguage(), languageTag.a.getLanguage())`. That is how "es-MX" falls back to "es". Nothing here is broken. The trouble is that the names of the helper classes give no hint of what they do.

The helper classes are being renamed project-wide. `js4` becomes `MapFunctionCalls`, `uk0` becomes `IntrinsicsAndHazeCalls`, and others such as `zw0` and `z48` get names too. My job in this file is to update the references so they follow the new names. I keep the method names `O` and `j` as they are, so each call site changes only its class qualifier. I could also rename methods or inline the equality check as `Objects.equals`. But that would mean touching every caller in a different way, and it could subtly change semantics if `j` does more than a plain equals. A qualifier-only rename is mechanical and easy to check.

The things that matter here are iteration order and equality. The comment says the first key in map iteration order with the same base language wins. That holds only if `O` still returns an ordered map. Since I only rename the class and not the method body, the ordering should stay exactly as it was. The same goes for `j`: it must keep handling a null argument the same way. Other files such as `DispatchFunction`, `ActionLambda` and `RssFeedParser` get the same treatment. Any remaining references to the old names anywhere in the project still need a search, because a stale one would fail to compile. The imports, or the package of the renamed classes, may also need a look.

The compiler is the main check, since every old reference either resolves or fails. On top of that, I want a test that pins the fallback. It should confirm that a tag like "es-MX" resolves to the "es" entry, and that "zh-Hant-TW" style keys are still present with their display-name ids. Before the rename, `LANGUAGES` starts with "cs" and ends with "zh-Hant-TW". The test should also assert that it still iterates in that order, so the first-match rule does not shift.